In the pick order list, the add button on a row gets dimmed even when the inspection type is NONE. That happens once the row is allocated-end or while force-scan mode is on. In NONE mode the add button should always look fully active, the same way the delete button already ignores force scan there.

Right now the add button's alpha depends only on isItemAllocatedEnd and isForceScanMode. An allocated-end row gets 0.4, and so does a row while force scan is set; otherwise it is 1. The delete button is different: its force-scan dimming applies only when yanhuoTypeEnum is not NONE, which the comment says matches how isForceScanMode behaves. So in NONE mode the two buttons disagree, and the add button looks disabled even though no scan checking is in effect.

I'll put a NONE check first in the add alpha expression and return 1 for it, leaving the existing allocated-end and force-scan logic for every other mode. That is broader than the delete side, because NONE also skips the allocated-end dimming. This matches the request that add stay fully active in NONE. I'll rewrite the comments so they describe the new add behaviour and say delete is now "like" add rather than "unlike". The mSettingModel null case keeps the old path, since a null enum is not equal to NONE. A test should check that add is 1 in NONE for an allocated-end row and with force scan on, and that in other modes it is unchanged.